ThemedCheckBox builds its tint list from theme colors looked up by raw numeric attribute IDs. These numbers are unreadable and break as soon as resource IDs shift between builds. The lookups should refer to the intended theme attributes by name, so the tints stay correct and readers can tell which colors are used.

getMaterialThemeColorsTintList fetches three colors through MaterialColors.getColor using hard-coded integers. Nothing in the code says which attributes they are. Those values are generated by the resource compiler and can change whenever resources are added or reordered. A stale number would resolve to the wrong attribute or fail the lookup. By how each color is used, the checked color is colorControlActivated, the unchecked color is colorOnSurface and the base is colorSurface. I'll switch to R.attr references, which needs an import of the app's R class (jp.taltevia.peacelite.R). I'm not adding named constants, because the R fields already are the stable names.

The rest stays as it is. The list is still built once and cached, the 0.54 and 0.38 layering is unchanged, and no new handling is needed. I should confirm that R.attr in this package exposes all three attributes; they probably come in through the Material dependency. A test should inflate the checkbox under a known theme and check that the checked, unchecked and disabled states resolve to the expected blended colors.